The offer-wall SDK's helper types carry cryptic or misleading names: SA, OUC, OL, QMOC, IAC, and an inner receiver called PackageReceiverTest that is really the production install receiver. That makes the code hard to read and maintain. The names should say what each piece does, with no change in behaviour.

ActivationStatReporter is a Runnable. It builds a query string from the activation task's adData (appName, trackId) and its own activeCount, and sends it with an OUC connector. On a "success" state it writes the incremented activation count through an SA instance on the "qumiactan" preferences. Nothing here is broken. The problem is that SA, OUC and PackageReceiverTest give a reader no clue that they mean shared-preferences wrapping, HTTP fetching and the live package-install receiver. The "Test" suffix in particular suggests throwaway code.

I'm renaming the types across the codebase rather than adding comments or aliases. OUC becomes OfferUrlConnector, SA becomes PreferenceHelper, and the nested receiver becomes PackageInstallReceiver. In this file that means updating the field and constructor types for the nested PackageActivationTask, plus the two instantiations. Preference names, keys such as adId + "actcount", and URL parameters must stay the same, so that existing stored data and server contracts keep working. Every reference elsewhere has to move too, including QMOfsActivity's registration of the receiver, DownloadStatReporter and the version-check listener, or the build fails. Since this is a pure rename, a successful compile plus the existing behaviour around the activation count and the success path is what a test should pin down.